Saving a finished photo from the army suit editor can silently overwrite an earlier save. Each save picks a name in the form Image-N.jpg from only a thousand possibilities, and an existing file with that name is deleted and replaced. Users lose pictures they kept. Every save should create a new file and leave all earlier saves untouched.

The save path in ArmyEditActivity builds the name as "Image-" plus new Random().nextInt(1000), which gives 0..999. If output1 already exists, it is deleted before the new JPEG is written. So once a few hundred images sit in the Army Photo Suit folder, collisions become likely and an old photo quietly disappears. I plan to name the file after System.currentTimeMillis(). That is unique enough for saves made by hand and needs no probing loop over existing names. The exists/delete branch can stay as a guard. While I am in this code I also put the FileOutputStream in try-with-resources so the stream is closed.

The test should fill the folder with empty files Image-0.jpg through Image-999.jpg before tapping done. It then checks that the saved file sits in that folder, has a name matching Image- followed by digits and .jpg (no longer limited to 1 to 3 digits), decodes at the frame's size, and that all thousand placeholders still have length 0.